Fragment helpers such as the snackbar setup and popping the fragment are called with the fragment passed in as an explicit first argument, as in setUpSnackBar(this, …) and popFragment(this). This is redundant and clutters every call site. The staff log "my logs" screen should call these helpers directly on the fragment, without passing itself.

In StaffLogMyLogsFragment, initObserver wires the snackbar with setUpSnackBar(this, vm.snackBarLiveData). The invalid-version dialog's positive button calls popFragment(this). Both helpers probably now act on the fragment as their receiver, as the matching calls in other fragments suggest, so the two-argument forms no longer match. I am moving this fragment to setUpSnackBar(vm.snackBarLiveData) and popFragment() so it keeps compiling against the new helper shape and reads like its siblings.

I am leaving ObjectVersionUtil.setUpDialog(vm.objectVersionLiveData, this) alone. It is a util object taking the fragment as a parameter, not one of the reshaped helpers. Inside the dialog button lambda, `this` must still resolve to the fragment for the receiver call, and it does, because the lambda has no receiver of its own. Behaviour should not change. A check that the snackbar still appears and that the back button still pops the fragment is enough.